The button token object no longer fits the rest of the components module. It still takes the old PieSize type, while the button composable now passes ComponentSize2. It also reads theme values through call-style accessors and helpers (dpSizeOf, lineWidth, an easing whose name is unclear) that have moved to the app.ui and app.theme3 packages. Until it is brought in line, the button does not build. The button should resolve size, padding, typography, icon, colour, border and motion tokens from the current theme API, and keep each variant and size looking as it does today.

Today PieButtonTokens indexes every size-dependent token by PieSize: minimum size, padding, spinner size, spinner variant, label style, icon size and the Primary branch of colors(). Every theme read is a call, such as JetThemeValues.colors.primaryBackground(), spacings.large() or typography.labelLarge(). The minimum size is built with dpSizeOf from the ui package, and the outline border width comes from ui.lineWidth. The animation spec takes motion.defaultDurationMillis() and an easing from n0_2.e(), and I can't tell what that easing is. The button composable now passes ComponentSize2 into these functions and its imports have moved to app.ui and app.theme3, so this object has to follow.

The fix is a straight migration. The size parameter becomes ComponentSize2 everywhere, and the when branches map to the same five cases: Large, Medium, SmallExpressive, SmallProductive and ExtraSmall. Colour, spacing, typography and motion reads become property access, and useAlternativeRipples becomes a property too. The border width comes from getLineWidth() in app.ui. I could keep a local dpSizeOf-style helper, but minSize always builds a square, so I build the Dp once and wrap it with DpSize(it, it). That keeps the height and width that minHeight and minWidth read unchanged.

For motion I take JetThemeValues.motion.enterDuration and the Compose FastOutSlowInEasing. I can't confirm that the old duration and easing match these exactly. Someone should look at the press animation on a device, and if the durations differ, pick the right motion token.

Several invariants must survive. Each when stays exhaustive with no else branch, so a new ComponentSize2 or ButtonVariant2 value still forces every mapping to be updated. The two smaller sizes keep fixed vertical padding of 10dp and 6dp, which leaves 20dp of content inside their 40dp and 32dp minimum heights. Primary at SmallProductive and ExtraSmall must still take the PrimaryAlternative palette with the inverse active overlay, and spinnerVariant must still return Inverse for those sizes so the spinner matches. The outline border stroke must still be null when the state is Disabled. The ripple mapping must keep its alternative-ripple branch.

Other token objects in the module, such as the segmented control and icon tokens, are moving to property accessors and app.ui imports in the same way. I'll convert what has already moved and leave what is already a property, for example shapes.button. The remaining PieSize references across the module need a search so nothing still expects the old type.

Tests should pin down the following:
- minSize returns a square of 56, 48, 40, 40 and 32dp for the five sizes.
- paddingValues gives the expected horizontal and vertical values, including the fixed 10dp and 6dp.
- iconSize and labelTextStyle map each size as before.
- colors() and spinnerVariant agree for Primary across all sizes.
- The ghost variants, DestructiveGhost and InverseGhost have a transparent disabled background, while Inverse and InverseOutline use inverseDisabledBackground.
- outlineBorderStroke is null for Disabled.

A screenshot check of each variant and size would catch any accidental colour or spacing drift from the accessor swap.